The ThirdMainActivity job test gets its connection by pointing XmppManager straight at the test server and calling connectServer, which skips the WeChat login path entirely. It should connect through the real WeChat login flow and check that the connection then stays up for the binding screen.

Today openConnected starts TestServer and saves an empty account. It then sets the XMPP host, XMPP port and HTTP port on XmppManager by hand and calls connectServer before asserting isConnected. That reaches the server, but not the way a WeChat user does, so a broken WeChat login could still pass this test. I want the test to run WeiXinLoginTask itself, calling doInBackground directly with the application context, a dummy code "wx-code" and no callback.

The test should pin two things: the task returns 0, and XmppManager still reports connected afterwards, so the binding steps that follow have a live connection. WeChat is never contacted, so the test server does not honour the code. The task probably takes its endpoints from the saved account or config rather than from the setters. That still needs a look, along with whether a null listener is tolerated. I leave the WinXinInfoBean setup as it is.